Color lookups in WindowUtils still go through an in-project compatibility helper, `I.ActivityStarter`, even though the rest of the app is moving to AndroidX's standard `ContextCompat`. Theme attribute color resolution should use the standard library so there is one consistent compat path and the custom helper can eventually be retired.

WindowUtils resolves a theme attribute into a TypedValue in two places. When `resourceId` is non-zero it looks up the color through `I.ActivityStarter.getColor(context, id)`; otherwise it uses `value.data` directly. One helper also falls back to a default int when the attribute does not resolve. The helper's call takes the same arguments as AndroidX `ContextCompat.getColor`, which other classes are already switching to for `checkSelfPermission`, `getColorStateList`, `startActivity` and similar calls. Moving this file over keeps the codebase on one compat API.

I will import `androidx.core.content.ContextCompat` and swap only the two `getColor` calls. The branching on `resourceId`, the use of `value.data` and the null fallback stay exactly as they are. Before removing anything, I need to grep for other `I.ActivityStarter` or `compat.ActivityStarter` uses. A test should check both paths: an attribute that points at a color resource returns that resource's color, and an inline color attribute returns `data` unchanged.